The session handler and the authentication helper are full of bare numbers: session types 7 and 8, the server capability bit 32, the verb codes passed to ReceiveVerb (17, 30, 183, 28, 22, 24, 19), and 0 or 1 to choose decryption or encryption in cipherData. A reader cannot tell what any of them mean without looking them up, and it is easy to pass the wrong one. These should read as the named values the protocol already defines, with no change in behaviour on the wire.

DsmSessionHandler implements SessConst, VerbConst and CipherConsts, yet it ignores the names those interfaces give it and writes the raw values. The constructor and openConnection set _sessionType to 7. The password-change path sets it to 8. EstablishServerSession tests _serverInfo.testBit((short) 32) and fails with rc 216 when that bit is clear. Each step of the session then waits on ReceiveVerb with a literal code: 17 for the auth result, 30 for IdentifyResp, 183 for TimeQryResp, 28 for SignOnResp, 22 for SignOnAuth, 24 for ping, and 19 for the end-of-transaction reply. cipherData is called with 1 to encrypt the admin command and the password. AuthenticationHandler, which implements CipherConsts, does the same thing, passing 0 to decrypt the validation token and 1 to re-encrypt the yToken and the auth message.

None of this is broken today. The trouble is readability and fragility. The comments already name the verbs, for example "TimeQueryResp" next to 183. So the meaning lives in prose that can drift from the number, and a wrong digit would only show up as a protocol failure at runtime. The fix I want is to swap each literal for the matching constant from the interfaces the classes already implement. That means SESS_ADM_GEN and SESS_ADM_UPD_VER for the session types, MAP_SERVER_XML_STREAM for the capability bit, the VB_ names for the verbs, and ENCRYPT and DECRYPT for the cipher direction.

I could add private constants in this class instead, or wrap the cipher direction in a boolean or an enum. But the interfaces already exist and are already implemented, so reusing them keeps one source of truth. It also leaves the cipherData signature and every other caller alone.

The main thing I still need to check is that each constant's value really equals the literal it replaces. One case needs particular care. The end-of-transaction receive waits for code 19, and the comment speaks of "EndTxnResp". The constant I intend to use is VB_EndTxn, so I must confirm that VB_EndTxn is 19 and not a separate request/response pair. Likewise, VB_Ping has to be 24 and VB_AuthResult has to be 17. For testBit, the current call casts to short, so MAP_SERVER_XML_STREAM has to be declared as a short, or the call needs a cast, or it will not compile. ENCRYPT and DECRYPT must be 1 and 0. I will leave the rc = 216 literal and the other return codes as they are. That is a separate cleanup against the RC interface.

AuthenticationHandler has to change in the same pass so that both classes use the same names for cipher direction. Otherwise one file reads ENCRYPT while the other still passes 1. Other callers of cipherData or ReceiveVerb elsewhere in the project probably still use literals as well, and they deserve a look, but they don't block this.

Since the goal is no change in behaviour, a test should pin down the values themselves. It should assert that SESS_ADM_GEN is 7, SESS_ADM_UPD_VER is 8, MAP_SERVER_XML_STREAM is 32, ENCRYPT is 1 and DECRYPT is 0. It should also check each VB_ constant used here against the code it replaces. Beyond that, an encrypt-then-decrypt round trip through cipherData with the named directions should return the original bytes. A session open and a password change against a test server, or a recorded exchange, should produce the same verbs and session type as before.